When the phone is turned, or the chat screen is otherwise recreated, the conversation comes back empty and dead: no messages, no subtitle, and sending does nothing. After recreation the chat should show the same conversation and still send, just as it does when first opened.

Today onViewCreated returns early whenever savedInstanceState is non-null. On recreation, initViews, initData, initProgressDialog, controlReactions and initDarkTheme never run for the new view. The comment says this is on purpose, but the result is a blank, unwired screen. The early return probably exists because the host only hands over the chat object on a fresh start. Running the init path with a null mChatObject would likely crash, so the fix is more than dropping the return. I put mChatObject into the bundle in onSaveInstanceState and read it back before the init steps run. I also call setClientId so the restored fragment gets a fresh client id rather than relying on a stale one. I still need to confirm that the chat object class is Parcelable and that setClientId is safe to call here.

The test should open a chat and send a message, then recreate the activity. It then finds the resumed ChatActivity and waits until the earlier message is listed and the subtitle is filled in. Last, it sends again and checks that the peer receives the new text.